The long-press "save image" popup reaches its activity through a chain of misleading names: the holder's back-reference is called listener, and the popup fields are outerActivity and popMenuLayout. The chain should read as holder, then adapter, then activity, with popup behaviour left exactly as it is.

Today onLongClick shows pop_layout by setting its visibility to 0. It gives child 0 of the popup a SaveImageClickListener with the bitmap and child 2 a CancelPopupClickListener, then returns true so no click follows the long press. All of this goes through outerHolder.listener.outerActivity. The holder's field is probably an adapter reference under a stale name. With the holder field becoming adapter, the adapter's field becoming activity, and the activity's layout field becoming popLayout, this listener has to follow the new names. So do the two listeners it creates. CancelPopupClickListener hides the popup with visibility 8. SaveImageClickListener either shows the "already exists" toast or calls saveBitmap and hides the popup. I could add accessor methods instead, but direct field access matches how these listeners already reach the activity, so I only rename.

Nothing else moves. The child indices 0 and 2, the visibility values and the return value stay as they are. The compiler will catch any reference I miss. Tests should check four things. A long press shows the popup. Save writes the file and hides the popup. A name clash shows the toast and leaves the popup open. Cancel hides the popup without saving.